Two problems in app config loading. The signing key loader never gets the passphrase the user was asked for, so a passphrase-protected root key can't be opened. And the zsign-vs-rcodesign choice only works inside a `mac` block; configs without one should still load and default to rcodesign.

Today `AppConfig` reads `passphrase` lazily from `passphraseSupplier`, and its doc says it is "asked for before any key is derived". But `signingKey` calls `loadRootEntropy` with only the `signing-key` string, so the loader can't use that passphrase. The loader could call the supplier itself, but that risks prompting the user twice. I'll widen the loader to take the setting and a nullable passphrase, and pass the cached `passphrase` in. That also ensures the prompt happens before derivation. A null passphrase must still pass through unchanged for unprotected keys. Every call site that builds an `AppConfig` will need its lambda updated, probably including tests.

`useZSign` is delegated via `optOr(config.getConfig("mac"), false)`. That `getConfig` call probably runs when the object is built, so a config with no `mac` section would fail to load at all. I'll read the flag directly from the `app` config instead. Existing config files and docs that put it under `mac` will need moving.

Tests should check three things: the passphrase reaches the loader, the supplier is called only once, and a config without `mac` loads with `useZSign` false.